The assistant screens, including the group-join request screen, still call BaseActivity2 by its old method names for the title, loading, toasts and response handling. Across the subclasses these names have drifted. They should all use the base class's current names, so that overrides actually run and the screens compile against one consistent API.

AssistantGroupJoinActivity sets its title with setTitleRes. It receives request results by overriding handleEvent, which calls dismissLoading and then switches on the event. Sibling activities use other spellings for the same ideas: setTitle, hideLoading, showProgress, onFinishLoading, showToastRes and onContentReady. The base class now names these setTitleText, handleResponse, dismissLoading, showLoading, showToast and onRightClick. An override whose name no longer matches probably either stops compiling or quietly stops being called, since @Override is what catches the mismatch. I'm renaming instead of adding alias methods to the base class, because aliases would keep the drift alive.

In this file the work is the title call, the handleResponse override, and the Javadoc that refers to which method closes the screen. The behaviour inside is unchanged. Accept and refuse still show loading, and success and failure are still handled the same way. The other assistant screens, search, recommend and create-group get the same renames. A test should check that a response event reaches handleResponse and closes the join screen.